The hardware server connection always goes to "localhost" on port 8877. Nothing about it can be configured. That makes it impossible to point the console at a hardware server on another host or port, for example for testing or a relocated server. I want the host and port to be selectable through Java system properties, hwserver.host and hwserver.port. When they are not set, the current localhost:8877 behaviour must stay exactly as it is.

Today HWSvrSocket's singleton is constructed with the literal "localhost" as mHostName. Both places that open mSocket, the hmcid lookup and the main connect in run(), call new Socket(mHostName, 8877) with the port hard-coded. The host is already a constructor parameter, so only the call site that creates mInst needs to read System.getProperty("hwserver.host", "localhost"). For the port, I'll add one static final read through Integer.getInteger("hwserver.port", 8877) and use it at both socket sites. That keeps them from drifting apart, which repeating the lookup inline could allow. The class comment should also say where the defaults come from.

On edge cases: Integer.getInteger returns the default when the property is missing or not a valid integer, so a bad value quietly falls back to 8877 instead of throwing. The port is read once when the class loads, so the property has to be set before first use. The host is read each time the instance is created, which is probably only once. I'm not validating the range; an out-of-range port would fail when the Socket is constructed and end up in the existing catch(Throwable). Tests should pin down three things: with no properties set, the connection target stays localhost:8877; a set hwserver.port is honoured by both connect paths; and a non-numeric port falls back to 8877.